The authentication screen's dependency graph does not build cleanly and is hard to trust. Its input validators (password, name, email, phone, zip code, new password) are pulled from unrelated classes, such as binding adapters, a drivers remote factory, an app-update factory and a chat preference store. The login parent interfaces are imported from a package they no longer live in. The verification, settings and login screens expect the auth component to serve their dependencies, but it doesn't. I want the auth graph to compile, to take each validator from one obvious home, and to satisfy those screens without a second graph.

Today AuthComponent builds each validator provider by wrapping a static field in DoubleCheck.provider, and every field comes from a different, unrelated class. The password validator comes from ConcatHelper.validatorProvider and the name validator from BindingAdapters.nameValidatorProvider. Email comes from DriversRemoteFactory, phone from AppUpdateManagerFactory, zip code from PreferenceStore.sessionSettings, and new password from ValidatorModule. Nothing about those owners says "input validation", so anyone reading the graph has to chase six classes to learn what each binding is. The comment on the zip code line even has to warn readers to keep it in sync with the field it fills.

My fix is to point every one of these bindings at a single validation holder next to InputValidator, with one named entry per field: PASSWORD, NAME, EMAIL, PHONE, ZIP_CODE and NEW_PASSWORD. I could have kept the scattered fields and just added comments, but that leaves the coupling to binding adapters, app update and chat code in place. That coupling is exactly why this graph drags in so many imports. With one home, the AppUpdateManagerFactory, BindingAdapters, DriversRemoteFactory, PreferenceStore, ConcatHelper and ValidatorModule imports can all go. The phone verification component's ratio provider should probably be bound to the same phone entry, so the two graphs agree. The zip code comment stays, reworded to say where the binding used to come from.

Second, LoginOptionsParentComponent and LoginParentComponent are now in app.auth.di2 rather than login, so the imports here move to match. AuthenticationActivity imports them from the new package too.

Third, AuthenticationActivity is a parent provider for the login, settings and verification screens. Those screens probably receive the auth component typed as logincomponent.LoginComponent, settings.SettingsComponent and verification.VerificationComponent. AuthComponent should implement those interfaces directly rather than wrapping itself in an adapter. Their accessor names differ from the graph's own: getInternalNavigator, getRemoteConfig and remoteConfig, getSettings, getAppNavigator, featureFlags, getToast and hcToast, getSettingsStore and so on. I'll add thin overrides that each return from an existing provider or stored instance, so no new scoping is introduced. Because the providers are DoubleCheck-wrapped, each alias hands back the same instance as the graph's own accessor. One example is getAuthAnalytics and getAnalytics, which both resolve authAnalyticsProvider. Where an alias returns a field, such as appToolbar, appNavigationHost or authProgressBar, that field has to be assigned in the constructor before a screen asks for it. I'll check that these overrides match the return types the interfaces declare, because several names are generic and easy to mistype against the wrong interface.

Elsewhere, the activity must read the view model from viewModelProvider, which is what getSignUpViewModel exposes. It also has to adapt to the connection monitor's observeResult call. PhoneVerifComponent's activity provider moves to InstanceFactory, matching how this graph already creates holder and signUpView.

For tests, I want a check that constructing AuthComponent and asking for each validator gives the validator for that specific field. Email must not return the phone rule, and the zip code binding must produce the zip code validator. Each alias accessor should return the same instance as its underlying provider; calling getToast and hcToast twice should yield one object. I also want to confirm that the login, settings and verification screens can obtain their dependencies through AuthComponent without a ClassCastException.